The composable switch lambda builds its back-icon and button click handlers through a helper whose name, `b4_2.y`, says nothing about what it does. Anyone reading the nine cases, or the comments that explain them, has to open the helper to learn that it produces the remembered onClick wrapper. The helper and its call sites should carry a name that says it builds a remembered click action, including in the explanatory comments. Nothing the user sees should change: handlers are still reused across recompositions, and each case keeps its own kind number.

Every case in this switch follows the same pattern. It opens a replaceable group with key 1157296644 and asks the composer whether `action` changed. It then reads the remembered value. If the action changed, or the slot still holds the empty sentinel, it calls `b4_2.y(action, N, composerImpl)`; otherwise it reuses what was remembered. After closing the group, it passes the result either to `j7.a_2.e` with a back-icon lambda or to `q7.ButtonKt.Button` with transparent/white button colors. The kind numbers here are 10, 12, 16, 23, 25, 26, 27, 28 and 29. The logic is fine. The trouble is that `y` hides what it does, and the comments have to say "rebuilt through b4_2.y" and then explain what that means.

The helper is the app's own remember helper. It returns the onClick wrapper that calls `action` and is stored as the remembered value. So I'm renaming it `rememberClickAction` and updating every call site and comment that names it. This is part of a broader naming pass over `b4_2`: `i` becomes `bodyPart`, and the two toString-tail helpers `s` and `u` both become `endToString`. Those two can share a name because their middle parameter is `int` in one and `String` in the other. Elsewhere, `a2.c_2.n` becomes `a2.RememberedActions.rememberSetBoolean`.

I considered a bigger cleanup. The whole group of start, changed check, remembered read, conditional build and end repeats in every case, so it could be folded into one shared method. I'm not doing that here. Moving the composer group calls changes the shape of the composition code, and that deserves its own careful look. A pure rename keeps behaviour identical and makes the existing pattern readable. I'm also keeping the integer kind argument as it is. The existing comment already says each case passes its own number and that the number moves with its case, so every call must keep exactly the number it has now.

The main risk is a missed call site. Outside this file, `WorkoutScreenContent` calls the helper with `onAddWorkout` and kind 24, and any other callers need the same update or the build breaks. I also need to check that `b4_2` has no existing `rememberClickAction` overload with a clashing signature. The comments need care too. The one above case 10 mentions the helper twice, and the shared-button comment for "Cases 9 to 11 and the default" ends with "the number passed to b4_2.y". Both should name the new helper so the prose matches the code. That same button comment still refers to `q7.ButtonKt.a` and `g0.ButtonDefaults.a`, while the code calls `Button` and `buttonColors`, so it probably deserves a separate look.

Apart from the helper name, nothing in these cases should change. The group key, the `changed(action)` check, the comparison against `empty`, the `end(false)` call, the back-icon lambdas, and the flag arguments 196608/30 and 805306368/494 all stay as they are. So does the `ButtonDefaults.buttonColors(Color.Transparent, Color.White, composerImpl, 12)` call.

For testing, compilation catches any missed rename. Beyond that, a test should confirm that when the action is unchanged across recompositions, the remembered handler is the same instance. It should also confirm that a new action or an empty slot produces a fresh handler. Finally, for each case, clicking should invoke the action with that case's kind number. That guards against a number getting swapped while these lines are being edited.